Several mob model classes, including this one, carry a private string constant with an unclear name and the same value in every class. Their attack-swing arithmetic is also full of redundant double casts. Clean both up so the models are easier to read, with no change to the animation.

In the attack swing, the right arm's X rotation is computed as the float field minus (f7 * 1.2D + f8). Every operand is explicitly cast to double before the result is narrowed back with (float). Java's numeric promotion already does that widening: f7 * 1.2D is a double, adding the float f8 promotes it, and subtracting that from the float field promotes again. Float-to-double widening is exact, so the result is bit-for-bit the same without the inner casts. The outer (float) cast must stay, because assigning a double to the float field would not compile.

The private static final __OBFID string appears unused. Being private, nothing outside the class can reach it, but I'll still check that nothing inside references it. The same constant and cast pattern repeat across the other mob models, so I'll apply the identical edit there. A check should confirm the rightarm X angle is unchanged for a few swing-progress and head-pitch values.